In the fit-to-window action, the local variable holding the drawing panel's dimensions is called `panel`. That reads as if it were the panel component itself, which makes the sizing math harder to follow. Rename it so the name says it is a size, with behaviour unchanged.

Right now the code stores `contextView.getDrawingPanel().getSize()` in a `Dimension` named `panel`, then reads its width and height and subtracts 20 from each to get `panelWidth` and `panelHeight`. A reader meeting `panel.getWidth()` could easily take it for a call on the component rather than on a snapshot of its size. Once `panelWidth` and `panelHeight` exist nearby, `panel` is also an awkward half-name next to them. Calling it `panelSize` matches what `getSize()` returns and separates the dimension object from the derived ints.

This is only a local rename inside the method. The 20-pixel margin, the casts to int and the later clamp to 0.25 for small panels keep the same logic. Nothing outside the method can refer to this variable, so no other code needs to change. No new test is needed; the existing fit-to-window behaviour should stay exactly as it is, and compiling confirms no stray uses of the old name remain.